The upgrade and clone steps build SQL statements and instance startup options by gluing runtime values straight into the text. These values include pfile paths, redo log member names, user names, parameter names, group numbers, tablespace names and datafile paths. A value with a quote or other special character in it can produce a broken statement or change what the statement does. Every statement these steps send to the database should fill in its runtime values one consistent way, through the project's SQL engine, so the result is predictable whatever the values contain.

Today Database builds its statements with string concatenation in several places. The startup path appends pfile="..." with the file name in double quotes. The in-place bounce restarts with UPGRADE pfile="..." pointing at the generated single-instance init file. alterRedologs concatenates MIN_REDO_LOG_SIZE into a v$log query and a group number into a v$logfile query. It also builds an add-logfile statement by writing each member name between single quotes. Dropping a group, unlocking users and reading recovery-file parameters from v$parameter all splice their values directly into the SQL as well. Nothing looks at what the values contain, so a path or name with an apostrophe ends up as raw SQL text.

The fix is to route every one of these through SQLEngine.doSQLSubstitution. It takes a template with %s placeholders and an array of values. The other steps (Component, CloneRMANCopyStep, MigSystemResource, PostMigration) are getting the same treatment, so the whole code base uses one convention and the engine decides how values are inserted. I could escape quotes by hand at each call site, but that spreads the rule around and is easy to forget the next time someone adds a query. Keeping the rule in one helper makes the templates readable too, because the SQL shape is visible at a glance.

The pfile options need care. They currently use double quotes. I want them in the same form as the clone step's mount pfile='%s', so I switch to single quotes around the placeholder. That changes the literal text handed to engine.startup, so I need to check that the startup path accepts single-quoted pfile values. It probably does, since the clone step already relies on it. The Trace.out of the options still shows what is actually sent, which helps when checking this.

alterRedologs is the fiddly one. The number of members is only known at runtime, so the template is built in a loop: one '%s' per member, joined by commas. A bindings array sized members.length + 1 is filled alongside it, with the next group number in slot zero and each new member name after it. Placeholder order and array order have to match exactly, so the first binding must line up with "group %s" and then the members in order. Numeric values such as nextGroup and MIN_REDO_LOG_SIZE are converted with String.valueOf because the helper takes strings. The drop loop casts elements of the small Vector to String, which is correct since only trimmed strings are added to it. The Trace.out calls keep plain concatenation because they only write to the log.

Some placeholders sit outside quotes: the group numbers, the user name in alter user, and the size. What the helper does with an unquoted value is probably just insertion, and I should check its contract rather than assume it handles identifiers. I also need to confirm that Database already imports SQLEngine, or add the import. Any remaining raw concatenation elsewhere in this class deserves a quick look while I'm here.

Tests should cover these cases. The startup options should come out as pfile='...' for a normal path, and the outcome should be checked for a path containing an apostrophe. A redo log group with one member and one with several should produce the right add-logfile statement, with the group number first and the members in order. The unlock and drop statements should be unchanged for ordinary names. The v$parameter query should still find db_recovery_file_dest and db_recovery_file_dest_size.